The voice playback controller in the chat module still talks to the old message dispatcher. It registers its listener there, asks the dispatcher to fetch a missing voice file, and reads holder and animation fields through unclear short names. The rest of the IM module now routes messages through the message manager, so voice clips can get out of step with the chat screens. Playback, re-download of absent voice files, matching a holder to its message id, and the play animation should all work through the current messaging API, using its readable names.

Today VoicePlaybackController holds a MessageDispatcher.MessageListener. It adds it to MessageDispatcher.getInstance() in registerListener and removes it in unregisterListener. When a voice file is not on disk, it calls MessageDispatcher.handleVoiceMessage with the model, its voice message and the type as a string, then shows the loading progress bar. To find the holder for a message, it walks the list's child views and compares the message id against holder.id_2. It starts and stops the voice animation with voiceAnimView.a() and b(). None of this lines up with the MessageManager the chat screens now build on, and those short names say nothing about intent.

The fix is to move the controller onto MessageManager throughout. The listener field becomes a MessageManager.TopicMessageListener, and registration and removal go to MessageManager.getInstance(). A missing voice file is requested through MessageManager.sendVoice, which is passed the same three arguments as before. I could keep the dispatcher as a thin adapter, but then there would be two listener registries to keep consistent. Swapping the dependency outright is simpler and matches the other screens.

The listener interface is not a one-to-one rename. TopicMessageListener declares onPhotoReset, onPhotoResult and onProgress, keeping the old parameter shapes. It also declares two voice callbacks: onVoiceResult(message, voiceId, result) and onVoiceSent(message, voiceId, result, topicId, voice, voiceDbName). NoopVoiceListener has to implement all five, which is why VoiceMessage now needs importing. The bodies stay empty for now, as they were before; this step is about wiring, not new reactions. Whether the controller should later react to onVoiceResult, for example to clear the loading view, is worth a separate look.

Holder lookup now reads MessageBaseHolder.messageId. The animation calls become startAnim and stopAnim, and the animating flag still chooses between them. These depend on those members existing on the holder and the anim view, so I need to check the holder classes and the voice animation view expose them. The loading state is also a concern. If sendVoice never completes, the progress bar stays up, since the no-op listener does nothing when a result arrives. That is no worse than before, but it should be checked.

A test should confirm four things. Registering and unregistering add and remove the listener on MessageManager. Playing a message whose voice file is absent calls sendVoice with the model, its voice message and the type string, and shows the loading view with animation off. Holder lookup returns the holder whose messageId equals the requested id. Toggling the animation calls startAnim or stopAnim to match.